The party roster dialog is out of step with the shared widget framework and resources it depends on. Its update and draw hooks, its row icon reference and its header label positioning no longer match what the base widget, the icon holder and the font now provide. The dialog needs to build again and keep its current behaviour: rows shown, refreshed every frame, and input handled as before.

Right now PartyRosterDialog overrides onUpdate and onDraw from Widget2. The framework now exposes these hooks as layoutChildren and paintContent, and sibling screens such as PartyCreateDialog and DifficultyScreen follow that naming. With the old names, the @Override annotations fail to compile. I also don't want methods that exist but are never called, because then memberList.onIdle, the close-with-code-4 input handling and the per-frame refreshRows would simply stop running. So I'm renaming both overrides and leaving their bodies alone. Keeping old-name shims in the base class would only split the API again. The row icon is built from Haptics.arrowImage, and the icon holder now exposes that image as sixthIcon. I'm keeping the Drawable3 source rectangle (13 by 8) and its other arguments exactly as they are. I should still confirm that sixthIcon really is the same arrow sheet.

Theme.defaultFont.getBaseline no longer yields an int that can be added and assigned directly, so I'm casting it to int before adding 3. Probably this truncates harmlessly for typical fonts, but a fractional baseline could shift the header labels by a pixel. A test should check four things: the dialog opens, it draws one row per PendingStore item, it picks up a count change without reopening, and the input closes it after notifying the listener with code 4. I'd also check that the header labels still sit at memberList.itemX + 30.